The `toByte` packers in the request beans use the local names `b_le`, `d_ata`, `b_yte` and `pkg_b_le`. These names say nothing about what each list holds, so the framing logic is hard to follow and review. The lists should get descriptive names that mean the same thing in every bean (ear, eSIM, GPS). The bytes each packer produces must not change.

In this bean, `toByte` fills one list from the DATA entry's byte array and another from every other map value, cast to Byte. If there is no data, the result is the header alone. If the data size is at most `FastCore.SPLIT_WRITER_NUM_TW30`, the result is header then data. The combined list is copied into a `byte[]`. The names `b_le`, `d_ata` and `b_yte` hide these roles, and the same names appear in the eSIM and GPS beans, and in the eSIM bean `pkg_b_le` also holds the per-frame split bytes. I want one vocabulary across all three: `headerData` for the non-DATA fields, `fullData` for the payload, `pkgData` for the assembled output, and `splitData` for the eSIM frame buffer.

This is a rename only. I am keeping every condition, bound and ordering exactly as it is, so the packed bytes stay identical. When data exceeds `SPLIT_WRITER_NUM_TW30`, no branch runs and the method returns an empty array. The header order also follows `HashMap` key iteration. Both behaviours stay as they are and probably deserve a separate look rather than being mixed into this rename. A characterization test should pin the output for an empty payload and for a payload at and below the TW30 limit, and it should pass unchanged before and after the rename.